The empty-desktop long-press menu offers only Wallpapers, Widgets and Desktop icons, so a user has no way to start a new app folder there. Users want to name a new folder and have it placed in the first empty cell. Folders are found by their label, so two folders with the same name would collide. Both creating and renaming should refuse a name that another folder already uses, keep the dialog open, and say why. An empty name should still be refused as it is today.

Today the folder-name dialog class `h` only renames. It always titles itself R.string.rename, and its Done handler, which replaces the default button after show() so the dialog can stay open, accepts any non-empty name. On accept it calls ViewItemDB.renameFolder(label, name) and refreshes the desktop grid. It checks nothing against other folders. Since a folder is identified by its label, renaming "Sports" to "Games" while "Games" exists would probably merge or confuse the two folders' items.

I'll reuse this dialog for creation rather than writing a second one, and let a null label mean "new folder". With a null label the title becomes R.string.create_folder. On accept it builds a ViewItem of type "AppFolderIcon" with resIdName "folder_icon" and passes it to MainActivity.addShortcut, which I expect puts it in the first empty desktop cell. That placement logic still needs a check. The uniqueness test uses ViewItemDB.getFolderByLabel(name, "AppFolderIcon").isEmpty(). Keeping the same name on a rename (name.equals(label)) must still pass, because otherwise an unchanged rename would be refused. The error text changes too: "Enter Name" stays for an empty name, and a taken name shows R.string.folder_exists. The empty-desktop menu `c` gets a fourth row with folder_icon and create_folder, and the new case opens `h` with a null label.

The tests should cover several things. The menu has four rows. The new dialog's title is create_folder. A created folder gets the right type and resIdName and lands on the first empty slot's yP. Both "" and an existing name keep the dialog showing. Renaming onto a taken name shows the folder_exists error and leaves exactly one folder with each label.